The patient call screens misbehave in two ways. When the backend cannot be reached after a call ends or a call is rejected, the call-end and call-reject screens get no call data and probably crash instead of telling the patient anything; they should show "Unable to load call data." and stay up. The call-end and outgoing-call screens also leave an SMS listener registered after they close, so each visit leaks one. Prescription SMS text should reach only this app's own screens, and listeners should be released when the screen goes away.

In PatientCallEndActivity, onCreate registers a receiver for "SmsMessage.intent.MAIN" in mIntentReceiver. onResume then builds a second receiver, stores it in the same field and registers it. onPause unregisters only what the field holds, which is the onResume receiver. The onCreate one is never unregistered, so it leaks along with the activity. PatientOutgoingCallActivity follows the same pattern. SmsReceiver sends the text with context.sendBroadcast, so the SMS body goes out as a system-wide broadcast rather than staying inside the app.

I don't want to drop the onCreate receiver. It is what still catches an SMS while the screen is paused, after onPause has removed the onResume one. So I keep a second field for it and unregister that field in a new onDestroy. The onPause and onResume pairing stays as it is. I move the sender and both activities to LocalBroadcastManager together, because a local receiver never sees a global broadcast: changing only one side would silently stop delivery.

Separately, the AsyncTask in onCallCompleted hands its CallRegister to setPaymentScreen. When the backend is down that result is probably null, and setPaymentScreen would fail on it. I guard onPostExecute so that a null result shows a short "Unable to load call data." toast and returns. PatientCallRejectActivity has the same onPostExecute and needs the same guard. A test should bring a patient into a call, stop the backend, and go to idle. It should then check that PatientCallEndActivity opens and that the latest toast is that message. Next it should ring from a doctor, go idle again, and check that PatientCallRejectActivity starts and shows the same toast. Whether other screens listen for the SMS action with a global registration still needs a look.